The round tests only check that a quick-start round ends on the clock and shows the results. Nothing checks the high score. It should be kept only when a later round beats it. A round scoring 50 should record 50 and flag a new best. A second round scoring 20 should leave 50 in place, clear the flag, and leave the saved value unchanged. Each game started by a test should also stop running once the next test starts a new one. Without that, one game can interfere with the next and results become unreliable.

The existing quick-start test plays the round inline. It waits for cloudX to move past 1, jumps cloudX to 88 so only the last ticks run on the round's timer, waits for lastState 6 with level at least 2, confirms, and waits for shakeOffset to reach 4 before moving on. A high-score test needs that sequence twice, with a chosen score each time, so I'll pull it into a helper that takes the score. The helper writes the score into messageX just after jumping cloudX, so the round ends with it. The original test then calls the helper with 0. I'm reusing the game's own fields rather than adding a test hook. The score appears to live in messageX, the best score in menuTimer, the new-record flag in menuVisible, and the saved copy in slot 15 of the SaveStore behind assetLoader. These names are unclear, so I'll check each against the game code before relying on it.

The new test finishes a round at 50 and expects menuTimer 50, menuVisible 1 and the stored value 50. It then returns to play from the menu. It presses UP at most three times until the first entry of _function is set, confirms, and waits for lastState 1. It finishes a second round at 20 and expects 50 kept, the flag cleared, and the store still at 50. Entering play restarts the round clock, so quickStart should sleep briefly before returning. Otherwise the cloudX jump may land before the clock starts.

A second concern is the driver. The canvas loop keeps running until its thread field is cleared. A game left over from an earlier test would run beside the new one and could change shared state. The driver should remember the last game it returned, stop its loop when a new one starts, and stop its own loop on restart.